Several search failures and cancellations are currently reported as if nothing went wrong. If a search fails before the query runs, for example because no search field is given, the caller gets back the previous search's results. If the user escapes from the progress message, the run still counts as successful and is not marked cancelled. A registry transport failure in a business lookup is logged and dropped. A key lookup with extended details turned off returns nothing. Each of these cases should give an honest outcome, so callers can tell stale, cancelled or failed searches from real ones.

In `OmnisUDDI`'s search entry, the catch around the query setup only logs the exception when thread logging is on. It then carries on to "Retrieve and process the results", which hands back whatever the controller still holds from the previous run. In `UDDIWrapper.findBusiness`, an exception from `proxy.find_business` is logged and swallowed, so `businessList` stays null for the code that follows and the real transport error never reaches the caller. In `RegistryActionController.processRead`, every escape check clears the working message and returns false. Because `clean()` starts `success` at true and only an exception clears it, a run the user cancelled still reports success, and `cancelledByUser` stays false. An id query skips the search stage, but when extended details are off nothing is fetched and the call returns false.

The fixes follow from those causes. In the entry catch I clear the working message and return an empty string, so no stale result and no leftover message reach the caller. In `findBusiness` I rethrow after logging rather than adding a null check further down. A null check would turn a broken connection into "no businesses", and the controller already turns exceptions into `success = false`. At each escape point I set `cancelledByUser = true` and `success = false` before returning. I do this at the business search, the per-business count, the service search and the per-service count, and probably at any other escape check in the method, which still needs a look. For id queries I run the detail fetch for the given key whether or not extended details are on, and I update the comments on `clean()` and `processRead` to match.

Edge cases: the escape has to be caught partway through, so the test's registry stub needs a way to report an escape on a chosen message. I use an `omnishost.escape` system property set to the business count message, and clear it in a finally so later tests are not affected. A search with extended details off should still return `BusinessInfo` summaries, not full entities.

The tests should pin down several things. A search with a null field returns "" right after a successful Google search. An escaped search returns "", with `isUseCancelled()` true and `isSuccess()` false. A name search with extended details off yields a `BusinessInfo` whose key is Acme's. An id query with details off succeeds and gives "Acme Widgets". And `findBusiness` against the unreachable registry throws `TransportException`.